The generated view-binding classes, ActivityResidenceSelectBinding among them, implement an interface and call a view-lookup helper from a package called r6, with the unclear names a_2 and b_2.a. Nobody reading them can tell what contract they meet. Code that works with the standard AndroidX view binding interface cannot accept these bindings without extra adaptation. I want every binding to implement the standard AndroidX view binding type and to find its child views with the standard AndroidX lookup. Their behaviour should not change: the same required ids, the same checking order, and the same failure when a view is missing.

Today ActivityResidenceSelectBinding implements r6.a_2. Its bind method walks a fixed sequence of ids inside a labelled missingId block: btn_location, btn_next, img_back, img_location, layout_title, tab_indicator, text_gps_tip, text_jump, text_location, text_location_tip, text_sub_title, text_title, view_line and view_pager. For each id it calls b_2.a(rootView, id) and casts the result to the declared type, except view_line, which stays a plain View. A null result breaks out of the block, and the id variable still names the view that was not found. The class comment promises that every public field is non-null because construction happens only after all lookups succeed.

The trouble is not the lookup logic. It is what that logic is tied to. a_2 and b_2.a have names that say nothing, so the binding classes depend on an opaque local package. Anything written against androidx.viewbinding.ViewBinding, such as shared base activities or generic helpers, cannot take these objects directly. The AndroidX library already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I am switching to those instead of renaming the r6 types or writing a local findViewById wrapper. A rename would keep a private copy of a library contract. Calling rootView.findViewById directly would drift from the form the other bindings in this migration use, and it may differ in whether the root itself can match. I still need to confirm that b_2.a and findChildViewById search the same set of views, so that no layout that used to bind starts failing or the reverse.

The structure of bind stays exactly as it is. The order of checks is unchanged, so the error still names the first missing id in that sequence. The casts still happen before the null checks. That means a view that exists under one of these ids but has a different type still throws ClassCastException rather than being reported missing, which the ItemProfileGenderViewBinding comment points out explicitly. view_line keeps its uncast lookup, so any View subclass is still accepted there. The rootView field and its ConstraintLayout type are untouched.

ViewBinding requires a getRoot method returning a View. The class probably already has one for a_2, but I will check that its signature satisfies the AndroidX interface. The only other edits in this class are the two imports and the implements clause.

This cannot be done for one class alone. ItemProfileGenderViewBinding, ActivityGiftRankBinding, ActivityEntryPostPicPreviewBinding, ActivityStoredDialogBinding and further bindings get the same swap, so the codebase ends up consistent. The module needs the androidx.viewbinding artifact on its compile path, which still needs a look in the build configuration. After the migration I should search for any remaining references to r6.a_2 or r6.b_2. That includes callers that typed variables as a_2, which would now need ViewBinding. Only then can I judge whether the r6 package is still used anywhere.

Tests should pin down the unchanged contract. Inflating activity_residence_select and binding it should yield non-null fields, and the binding should be usable wherever a ViewBinding is expected. Removing one required id, for example text_jump, should make bind throw an error naming that id. When several ids are missing, the earliest one in the check order should be reported. Placing a view of the wrong type under a cast id should still produce ClassCastException. A view of any type under view_line should bind successfully.